The weather screen's pager should show one page per saved location, in database order. Today it rests on an unclearly named base class, and its update hook doesn't match how a weather page now reports fresh data. That breaks the background change for the visible location.

Right now `WeatherPagerAdapter` extends `u_2`, a name whose purpose is unclear. Its `getItem` builds a `WeatherFragment` through `newInstance` from the location at that position, and a field comment says fragments are cached by position. It attaches a listener that overrides `onUpdated`, and calls `activity.updateBackground(position)` only when that position equals the view pager's current item. The weather page now reports through a `WeatherListener` whose single method is `onWeatherUpdated(WeatherData.CurrentData)`. So the override has to take that name, or it no longer implements the interface.

I'm basing the adapter on `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The number of saved locations is open-ended, and the state variant lets off-screen pages be torn down instead of keeping every fragment alive. Two things still need a look: how the position cache behaves when pages are destroyed and later re-requested, and whether the constructor's super call matches the new base.

A test should pin down three things: the page count equals the number of saved locations, the pages follow database order, and only the page in view changes the activity background.